In the jump-rope main screen, the stored target value for a workout can leak from one mode into another. The Count, Time and Calories modes all share one stored value, and switching tabs only updates what is displayed, not what is stored. So if a user sets a count of 150 and then switches to Time mode, the next Time session starts at 150 seconds instead of the duration shown on screen. Switching modes should make the stored value match the selected mode's own value, so that what the user sees is what starts. Separately, the connection-state callback can crash when the state it receives is null.

Right now the mode-selection code for Count, Time and Calories highlights the tab's icon and text colour. It writes countVal, transformSeconds(durationVal) or caloriesVal into valueTv, and it toggles the button and description visibility. It never touches the persisted value. The only write to mRopeDataEngine.setRopeModeVal happens in the count adjustment handler, and its comment says this outright: all modes share one stored value, and whichever mode is saved as current reads it back on the next start. That is why a count of 150 turns into a 150-second Time session.

Making each mode store its own value would mean changing the engine's storage model and whatever reads it back. That is a wider change, and the reader code is outside this file and would still need a look. The smaller fix is to keep the single shared slot but rewrite it whenever a mode's tab is selected. In each of the three branches, right after valueTv is set, I call setRopeModeVal(mRoleInfo, …) with that mode's own value: countVal, durationVal (the raw seconds, not the formatted string) or caloriesVal. The slot then always holds the value for the visible mode. I also reword the count-handler comment so it describes the new behaviour and drops the 150-second example.

There are a few edge cases. The free-jump mode hides the operate buttons and probably has no target, so I leave it alone. Time mode presumably has its own plus/minus handler that should already write durationVal. I should check it and the calories handler, because if they skip setRopeModeVal, tab switching alone covers only part of the problem. Selecting the same tab again just rewrites an identical value, which does no harm.

Separately, the connection-state callback calls connectionState.isConnected() without checking for null. Adding a null guard means a null state falls to the not-connected path instead of throwing. A test should set count to 150, switch to Time, and assert that the engine's stored mode value equals durationVal. It should do the same for Calories → Count. It should also deliver a null connection state and confirm that nothing throws and getBattery is not called.